The log-message suppliers build their strings through helpers with unclear names, such as StringFormatter.concat and an unexplained a_2.b call. This makes simple concatenations hard to read and ties these small classes to odd utility dependencies. The messages should read as plain string building, with unchanged text.

VersionConfigLogSupplier switches on a kind and returns one of three messages. Kinds 0 and the default go through StringFormatter.concat from the text package. Kind 1 calls android.support.v4.media.a_2.b with three pieces, and the comment there says the value sits between two fixed texts. Both helpers probably just join their arguments, but the names don't say so. I'll replace each call with ordinary Java `+` concatenation, keep every literal exactly as it is, and drop the StringFormatter import. For kind 1 the order is prefix, value, suffix. A null value would now print "null". That is probably what the helpers did too, but it still needs a check.

The sibling suppliers and DeployPaths use StringFormatter.concat or VersionLogBuilder.newBuilder, so they get the same treatment. Where a builder was already being chained, a plain StringBuilder fits better. A test should invoke each kind and compare the exact message strings.